After moving to Hibernate 3.6, wrapping a stock component or identifier type fails. In 3.6, ComponentType implements CompositeType and no longer AbstractComponentType, so our identifier-type wrapper cannot accept it. Versioned entities with revision keys must keep loading and persisting correctly on 3.6.

WrappedComponentType takes an AbstractComponentType in its constructor and casts its inner type back to AbstractComponentType in getInnerType. Under 3.6, the persister's super.getIdentifierType() returns a ComponentType that implements only CompositeType, so the cast in VersionedDomainObjectTablePerClassPersister fails before we ever wrap it. I'll widen the constructor parameter and the getInnerType override to CompositeType, and leave a comment saying why. The wrapper itself still implements AbstractComponentType, so code that treats our type as an AbstractComponentType keeps working. It keeps delegating to the inner type, and the calls it makes (getSubtypes and similar) should all exist on CompositeType, which still needs checking. RevisionKeyComponentType's constructor and the persister's cast change with it.

Loading is a second problem. The 3.6 Loader reads entity keys through hydrate and resolve, not nullSafeGet, so RevisionKeyComponentType needs overrides that read the whole expanded key when the column count differs from the inner type's span. A test should load a versioned entity by revision key on 3.6 and check that the key is populated.